HomeActivity has local variables whose names mislead. One is left over from a sample snippet (YOUR_APPNAME) and actually holds the Puffin browser package. The other is called subject but holds the "live_sessions" array. Anyone maintaining the live-session launch and parsing code has to work out what each value really is. These names should be replaced with ones that say what the values are, and the same cleanup should be applied to similar confusingly named locals elsewhere in the app. Runtime behaviour must stay exactly the same: package lookup, Play Store fallback, and session list rendering.

When a live session is opened, HomeActivity looks up the Puffin browser with getApplicationInfo. The lookup uses a local string named YOUR_APPNAME with the value "com.cloudmosa.puffinFree". If the lookup fails, the method shows a toast and opens the Play Store listing, building the URL from that same string. If it succeeds, it takes the launch intent for that package, switches the action to VIEW and sets the session URL as data. In parseLiveSessions, the array read from "live_sessions" is stored in a variable called subject. That variable is used for the empty check, which hides live_heading and live_session, and for the loop that inflates live_sessions_listview rows.

Neither name describes its value. YOUR_APPNAME looks like a placeholder from copied example code, and subject suggests course subjects, which this array does not hold. The fix is to rename them to puffinPackage and sessions. I considered promoting the package name to a class constant or a string resource. It is only used inside this one method, though, and a pure rename keeps the change small and easy to check. I'll keep it local.

Every occurrence has to be updated together or the code will not compile. The package name appears in the lookup, the market URL and getLaunchIntentForPackage. The array appears in the length check, the loop bound and getJSONObject. The string value and the JSON key "live_sessions" do not change. The same kind of cleanup applies in other activities: topicObj becomes courseObj in TopicListActivity, and TestPannel, CourseFeatures and NewVideoPlayer get similar renames. Those are also purely local or field renames. For the field renames, I still need to check that nothing outside their class refers to them.

Because nothing changes in behaviour, the main check is that the project builds. After that, a quick manual run should confirm three things. With Puffin missing, the app still sends the user to the store listing. With Puffin installed, the session URL opens in it. An empty "live_sessions" array still hides the heading, while a non-empty one still lists the sessions. The existing null risk on getLaunchIntentForPackage is outside the scope of this rename.